Several Robolectric test classes (MyDiyActivityTest, ReaudioActivityTest, RingFragmentTest, DiyRulesTest, MoreDialogSetRingTest, EditRingActivityTest) each ask Robolectric to instrument the com.umeng package. This is repeated boilerplate that every new test has to copy. These suites should run the same without that per-class setting.

Right now each of these test classes carries a class-level Robolectric Config with instrumentedPackages set to com.umeng. Most pull in org.robolectric.annotation.Config for it, and ReaudioActivityTest writes the annotation fully qualified. The setting is copied class by class, so whether the Umeng classes get instrumented depends on each author remembering it. The likely reason it exists is to let the tests intercept or stub Umeng SDK calls that the activities and fragments make. I want that need met in one place, or confirmed unnecessary, rather than repeated on every class. Which it is, whether project-wide Robolectric configuration or the StandIn rule, still needs a look.

The work is mechanical. I delete the annotation from each class, and the Config import goes with it wherever that was its only use. I leave the RobolectricTestRunner runner and the other imports as they are. MoreDialogSetRingTest and EditRingActivityTest probably deserve a closer check, because no StandIn rule appears at the top of their class bodies. Whatever Umeng handling the others get from that rule may not reach those two. The check afterwards is that all six suites still pass with no class-level Config. In particular, any test whose code path calls into Umeng should behave as it did when the package was instrumented per class.